The ad container only treats an activity as an ad host when that activity implements IAdLoad. The host-activity contract is moving to a new interface. The container should recognise activities that implement that new contract, so ad lifecycle binding keeps working for those hosts.

Today getAdActivity in AdContainerWrap takes the current activity. It returns it cast to LifecycleOwner only if it is an instance of IAdLoad, and returns null otherwise. Once host activities stop implementing IAdLoad in favour of the new AdHostOwner contract, this check fails for them. The ad container then loses its lifecycle owner and probably stops tying ads to the activity lifecycle. The fix is to switch both the import and the instanceof check to AdHostOwner, and to update the comment so it stays accurate. I am not keeping a fallback check for IAdLoad, since the aim is a single contract. The cast to LifecycleOwner stays exactly as it is.

The cast still assumes any AdHostOwner is also a LifecycleOwner. I need to confirm that the new interface guarantees this, or that every implementer is an androidx activity. I also need to move the other host activities and callers off IAdLoad. A test should check two things: an activity implementing AdHostOwner is returned as the lifecycle owner, and a plain activity, or a null activity, yields null.